The DbuAutCommand silently swallows failures. When the host program call fails, or anything else throws, the command only logs at debug level and still reports an empty or partial list as if nothing went wrong. Callers need a reliable error indication so they can tell a failed listing from a genuinely empty one.

Right now DbuAutCommand calls api.runProgram() and ignores its boolean result. It then parses getSizeAsString() and getListAsString() from whatever state the API object holds. If the program call failed, that parse runs on stale or blank data. If the parse throws, the catch block only writes a debug log line, and setVectorResult(vName) still runs. Callers cannot tell the difference. Other commands in this batch are getting the same treatment: some check runProgram and most call setError(true) in their catch blocks. So the consistent approach here is to throw when runProgram returns false, using getCompletionMsg() as the message so the log carries the host's reason, and to call setError(true) in the catch.

I'm keeping setVectorResult(vName) after the catch, so the partial or empty vector is still delivered, but now it comes with the error flag set. I have to check whether anything resets the error flag before a rerun of this command. RetrieveDataCommand clears it explicitly, and a stale true here could probably carry over. A test should force runProgram to return false and assert that the error flag is set. It should also confirm that a successful run with size zero leaves the flag clear.